Several things on the live playback detail screen misbehave. When the server's details change the page type, the header either keeps a stale subscribe header or is rebuilt for the old type. Tapping the send button in the comment dialog does nothing. An empty comment page is judged by the previous page number, so a first load can miss the empty state, and an empty later page leaves load-more spinning. The first sent gift is not shown when no gift manager is running yet. All of these should behave as the user expects.

Today initHeaderView clears mFloatGroup only inside the branch for STATUS_LIVE_ANCHOR or STATUS_LIVE_SUBCRIBE. When the details callback finds that the server-derived type differs from mType, it calls initHeaderView without assigning the new type. The header is therefore rebuilt from the old mType. If the real type turns out not to be a subscribe type, the old subscribe header also stays in the float group, because nothing clears it. I will assign mType = type before calling initHeaderView, and move removeAllViews ahead of the type check. Clearing always is better than clearing only inside the anchor-or-subscribe branch, because the existing comment already says the group is cleared so a rebuild never stacks a second copy, and that should hold for every type.

The click handler binds both imgGift and btn_comment_send_dialog through @OnClick, but the switch only has a case for imgGift. The send button is wired up and then ignored, and its doc comment even says so. I will add a case that calls postComment, which I expect already exists in this class or in LiveDetailActivity. I still need to check its signature and that it reads the dialog's input. The comment above the method changes to match.

In the comment loader's empty branch, the code compares mCurrentPageNum with 1. That value is kept from the previous load, not the page just requested. After a successful first page, a refresh that comes back empty would only toast instead of clearing the list and showing the empty layout. A load-more on an empty page also never calls loadMoreComplete, so the footer stays in its loading state. Checking pageNum and calling mRecyclerView.loadMoreComplete in the later-page branch fixes both. I should confirm that the non-empty and error paths already complete load-more, and that mCurrentPageNum is updated consistently elsewhere.

For gifts, onGiftSended only adds the gift when mGiftManager is non-null. On a playback page the manager probably is not started until something triggers it, so the first gift a user sends is dropped. Calling startGiftManager before the null check fixes this. Since the method name suggests a lazy start, I need to make sure it is idempotent and does not create a second manager on each gift. Tests should cover these cases: a type change from subscribe to non-subscribe leaves an empty float group; a type change rebuilds with the new type only once; the send button posts a comment; an empty first page shows the empty layout even after an earlier load; an empty later page ends load-more; and the first sent gift is displayed.